When a structure has some address parts but not others, for example a street and a city with no zip code, its address field shows the word "null" in place of the missing part. A missing part should simply appear empty.

In setAuthor, the address text is "-" only when street, zip code and city are all null or empty. Otherwise, when text is still null, it is built by plain string concatenation of getAddress(), "\n", getZipCode(), " " and getCity(). Java turns a null reference into the literal "null" in that concatenation. So a structure with a street and city but a null zip code renders "null" in the middle of the address. The empty-string case already works, as the javadoc example shows.

I'll add a small private static helper, orEmpty, that maps null to "" and wrap each of the three parts with it. That is cleaner than three inline ternaries, and it keeps the "-" branch as it is. The separators stay, so a missing zip still leaves the leading space before the city, which matches the documented "1 rue A\n Lyon" output. I'll update the javadoc to say that a missing part counts as empty. A test should cover a null zip with a non-empty street and city, expecting no "null" in the text, and should check that all-null parts still give "-".